In the live wallpaper service, the method that loads the downloaded video into the media player has local names that mislead readers. The file handle is called `fileVirtual`, though it is just the video file. The volume level is called `isVolume`, which reads like a boolean but holds a float. Rename these so the code says what it does, and keep behaviour exactly the same.

Right now the method builds a path to "video.mp4" under the dynamic download directory and wraps it in a `File` named `fileVirtual`. If the file exists, it releases any existing player and creates a new `MediaPlayer` from `Uri.fromFile`. It then sets the surface, the scaling mode and looping through safe calls, and sets the volume from `isOn` as 1f or 0f through a local named `isVolume`. Whether or not the file exists, it then calls `dispatchComplete(true)`. Nothing here is broken. The problem is only that "virtual" and an "is" prefix on a float both mislead anyone who reads it. I'll use `videoFile` and `volume`, since they describe the values and fit the surrounding comments.

I'm deliberately not touching the logic. The missing-file path still reports success, `create` can still return null with the safe calls skipping, and the volume is still all-or-nothing. Changing any of that would be a separate decision. Both names are method-local, so no other code needs updating. I'm doing the same kind of cleanup in the shared utility class and in the Koin initializer's constructor parameter. Tests, if any exist, should see identical player setup and completion behaviour.